Click-tracking calls in the home-page special-subject view go through `StatServiceUtil.b` and the exception hook through `EventHandler.A()`. These names say nothing about what they do. The statistics and aspect entry points should have descriptive names so call sites read clearly and are easier to maintain across the app.

On click, `MainPageSpecialSubjectFour` logs a stat event through `StatServiceUtil.b`, under "buyer_main_page" when position is 2 and under "seller_home" otherwise. It passes the untrimmed target URL. Exceptions go to `EventHandler.A().a(point)`. The single-letter names are unclear, and the same behaviour appears under `a`, `b` and `c` in other views depending on the arguments. I'm folding these into overloads of one `trackEvent` and renaming the aspect accessor to `aspectOf()`. Keeping them as separate names per arity would preserve the current confusion. This is purely a rename, so arguments, the position branch and the untrimmed URL passed to the stat call all stay as they are.

Every caller has to move at the same time: the sibling `MainPageSpecialSubjectFourView`, the guide and scroll views, the title tab, the activity card and others. Since `trackEvent(String...)` and `trackEvent(String[])` overloads could collide, I still need to check how the `c` and `b` variants are declared. A test should pin down that a click at position 2 and at another position records the same category, action, label and URL as before, and that an exception still reaches the aspect handler.